The M-PESA SMS parser still fills finance entries using an older set of field names: a transaction code, a formatted date, a description, a type, a title and an icon. It also sets a separate uuid and a pending flag. The shared entry model and the other SMS importers are moving to one common set of field names. This parser needs to match them, so that M-PESA imports are stored like every other import. That way the import reference, date text, notes, type, name and icon all end up in the same columns, whatever provider the SMS came from.

Right now, when `MpesaSmsParser` builds a `FinanceEntry`, it sets `id` and a separate random `uuid`. It stores the transaction code in `transactionCode` and the display date in `formattedDate`. The counterparty, the " M-PESA\n\n" marker and the body go into `description`. It sets `isPending` to false and puts the 1991/1981 in/out code in `type`, with `categoryId` mirroring it. Title and icon go into `title` and `iconResId`, or, when an auto tag matches, they are copied from the tag's `label` and `iconResId`. The other importers (eDahab, Orange Money, KCB) are being moved onto one vocabulary: `dataImportReferenceId`, `entryDateText`, `notes`, `entryType`, `name` and `imageDrawableId`, with the tag read through `name` and `imageId`. If this parser keeps the old names, it won't compile against the unified entity, or at best it writes to columns nobody else reads.

The fix is a straight rename, with no change to behaviour. The transaction code becomes `dataImportReferenceId`, which is probably what the duplicate check compares across importers, so M-PESA codes have to land there too. Every place that writes the display date becomes `entryDateText`. That covers the initial value from `smsDate`, the override when `MessageParser.parseTransactionDate` succeeds, and the final value from `o_2.d` on the calendar. The type switch writes `entryType`, and `categoryId` keeps copying from it. The `int i` check that picks between cash-in and cash-out labels reads `entryType`.

I'm dropping the `uuid` and `isPending` assignments instead of looking for new homes for them. The other importers are dropping their equivalent second random id and pending/approved flag as well, so the unified entity probably has no such fields. I still need to check whether anything downstream relied on pending being explicitly false, and whether the entity's default for any remaining equivalent gives the same result.

Some things must stay exactly as they are. The stated date replaces `smsDate` only when it parses, and a null parse keeps the SMS date. "Reversal" and "Give" still map to 1991, while "paid to" and "sent to" map to 1981. Any other kind keeps the 1981 default. The local `ledgerId` still starts at 413 and is replaced by the tag's id when a tag matches. The year and zero-based month still come from the calendar. The `insertOrReplace` through `getIntermediaryFinanceEntryDao` and the fee-entry handling that follows are untouched. The `entryDateText` set earlier is always overwritten by the calendar-based value before insert, just as `formattedDate` was before.

Other code needs a look too. Anything that read `transactionCode`, `formattedDate`, `description`, `title`, `iconResId` or `type` from M-PESA entries has to move to the new names. The auto tag class must expose `name` and `imageId`. The remaining importers and the error-log field rename are part of the same sweep.

A test should feed a "received" message and check that `entryType` and `categoryId` are both 1991. It should also check that `dataImportReferenceId` equals the transaction code, and that `notes` is the counterparty plus " M-PESA\n\n" plus the body. It should check that `name` is the cash-in label plus the counterparty and that `imageDrawableId` is `ic_money`. A "sent to" message should give 1981 and the cash-out label. When a tag matches, the test should check that `name` and `imageDrawableId` come from the tag. It should also confirm that an unparseable date text leaves `entryDate` at `smsDate`.